The feed (home) tab is empty. Its coordinator starts nothing, so the tab never shows the home screen. It keeps the listener, deeplink handler, navigation-bar callback and tracker it is given but never uses them. A quote deeplink or a shared-contract invitation sent to the tab is stored and then ignored. The feed tab should show the home screen and carry out that screen's actions, such as the contact tab, contracts, services, quotes and profile. It should also start the right quote flow from a quote deeplink and open the shared-contract landing from an invitation. Today the main tab of the app does nothing.

Right now `FeedCoordinator` is a bare `NordaZa`. `start()` is empty. `handleDeeplinkHolder` only stores the holder and calls `router.popToRoot(false)`. The constructor takes `listener`, `deeplinkHandler`, `tabsNavigationBarListener` and `tracker` but keeps none of them as properties. Its own comment says the feed screen that would use them is still out of the build. The tab is wired into the main tabs but has nothing to show and no way to act on a deeplink.

My plan is to make the coordinator the home screen's navigator. It will implement `ContractsNavigation` and set `homeFragmentFactory.createScreen(...)` as the router root. It will also be the `TelbeVikListener` for the quote choice sheet. The quote flows it launches need attaching and detaching as children, so I will move it from `NordaZa` to `ContractFlow` with a `children` list. `ContractFlow` probably still satisfies whatever the injector and tabs expect from `NordaZa`, but I need to check that. The home screen and the landing need a context, the screen factory, the Alohomora client and the contract data sources. These are not constructor arguments, so I will take them as `@Inject` fields filled by `App.component().inject(this)` in `init`. The injector's component then needs an `inject(FeedCoordinator)` entry. I would rather not widen the constructor, because every caller of it would then have to change.

Deeplinks are the subtle part. A quote deeplink should rebuild the stack through `QuoteDeeplinkRouter`. I hand it a `launchQuote` callback, which maps each `QuoteStatus` to its flow, attaches it, pushes it and detaches it on pop. An invitation (`Deeplink.JalleZo`) needs a home screen created with its id, so the landing shows on top. That means `start()` must not first set a plain home root when the pending deeplink is an invitation; otherwise the root would be replaced right away. Both paths consume the holder so the same deeplink does not replay. `onTelbeVikSelected` has no quote flow for `Bike` and `Pets`, so those return without doing anything.

Most `ContractsNavigation` entries map onto what the tabs already offer. Iban goes to the contact tab. Contracts and back go to `onHomeBackRequested`. Contract details go to `onContractChosen`. Services, notifications and claims go through the deeplink handler, and profile goes to the navigation-bar callback. The consent, unpaid-bills and onboarding popins just call `onComplete` for now, and update and statistics do nothing. I accept that for this step, but these screens still need real wiring. The shared-contract landing is built with `JalleZoLandingFactory`, shown as a dialog and dismissed through a `ResultListener`, and `onComplete` runs when it closes.

Other code has to move with this. The home screen's view models probably need consent, reminder, memo and weather-alert bindings, so the app module needs providers for them. `ContractLocalDataSource.getContractList` is read on the main thread by the tabs, so the database builder needs `allowMainThreadQueries()`. The router's `commitNow()` probably fails when `setRoot` runs while another fragment transaction is still executing, for example during a tab's start. I will switch that to `commit()` and check that nothing relied on the synchronous commit.

Tests should cover several cases. `start()` with no deeplink sets exactly one home root. With a `JalleZo` deeplink, `start()` sets one root carrying the invitation id, and the holder ends up consumed. A `TelbeVik` deeplink for each product launches the matching flow, which appears in `children` until it is popped. `Bike` and `Pets` selections push nothing. Finally, the listener and deeplink handler should receive the expected calls for contact, contract details and services.